Relative, indexed and variable record sequential files written by this handler use a layout of our own: every relative and indexed file begins with a short private header, and relative slots carry our own flag byte. Files made by other COBOL tools, such as Data Tools, cannot be opened, and ours cannot be read by them. Fixed relative files should have no header, with their lengths taken from the FCD. Variable sequential, variable relative and indexed files should share one common header. Relative slots should be laid out as those tools expect, so data files can pass between them both ways.

Today SlotFile owns the file header. It is 32 bytes: "NBFH", the organization, the recording mode, the minimum and maximum lengths and the key-definition length, followed by the key block. Opening for output always writes it. Opening an existing file goes through probe, which reads the header into a new SlotFile. Any file without the magic gives FS_ATTRIBUTE_CONFLICT, as does an organization mismatch or a nonzero maxLength that differs from the stored one. The slot size is fixed at 5 + maxLength: a flag byte, a length and the data. That layout is fine for indexed files. But it forces a header onto every relative file and a slot shape that other tools do not use. It is also unreachable from SequentialFile, which needs the same header for variable records.

So the header has to leave SlotFile. I'm moving it into its own class, FileHeader, with a static read and write. Its length becomes 128 bytes, and the same fields sit at the same offsets. probe goes away rather than being kept. It built a handler object just to carry header fields, which makes no sense for a sequential file. Whatever still calls SlotFile.probe, probably to choose a handler, needs a look and must switch to FileHeader.read.

SlotFile can't know on its own whether a file has a header or how wide a slot is, so I'm adding two overridable hooks. hasHeader returns true by default for indexed files. computeSlotSize keeps 5 + maxLength as the default. RelativeFile overrides hasHeader to return variable. It overrides computeSlotSize to give the record plus a line end, plus a length field for variable files. A constructor flag would also work, but relative files only learn `variable` and the line-end width at open, so methods fit better.

The open path splits on whether a header is there. For output, dataStart is the value FileHeader.write returns when hasHeader holds, else 0. For an existing file with no header, only a fixed relative file is accepted. If hasHeader is true, or maxLength is not positive, it is an attribute conflict, because without a header the FCD is the only source of the lengths. Otherwise dataStart is 0 and the FCD's variable and lengths stand. When a header is present, the old checks remain: an organization mismatch, or a nonzero maxLength that disagrees, is a conflict. The stored variable, lengths, key definition and dataStart are then adopted and pushed back into the FCD. One subtlety: for a relative file, hasHeader reads `variable` from the FCD before any header is read. An FCD that claims variable on a headerless file is therefore rejected, which is what I want. slotSize must be computed after the lengths are settled, so it stays the last step before opened().

The class comment has to describe the new split. Indexed files start with a FileHeader and keep the flag/length/data slot. RelativeFile now defines its own slot layout. The MAGIC and HEADER_LENGTH constants leave SlotFile. I should also check that dataStart's type in SlotFile accepts the long that FileHeader returns.

Tests should pin down several things. The header round-trips at 128 bytes, with the key block read back for indexed files. A fixed relative file opens with dataStart 0 and the FCD's lengths. A headerless file opened as indexed, or with maxLength 0, gives FS_ATTRIBUTE_CONFLICT. An organization mismatch also conflicts. A maxLength of 0 on open takes the stored length, and a mismatched nonzero one conflicts. Slot n is found at dataStart + (n - 1) * slotSize for both the fixed and variable relative layouts.